Code throughout the project refers to the Compose layout placeable type and its placement scope by the opaque names androidx.compose.ui.layout.x and x.a. That makes layout code such as MeasuredItem hard to read and hard to match against the real Compose API. These references should use the readable names Placeable and Placeable.PlacementScope, with behaviour left unchanged.

In MeasuredItem, the loop that finds the largest H0() casts each entry of placeables to androidx.compose.ui.layout.x. placeItems takes an x.a scope, and its placement loop casts each list entry to x again. Nothing in those names tells a reader that they are the placeable and its placement scope, so a reader has to guess. I want every reference to name Placeable and Placeable.PlacementScope. Only type names change. The loop logic, the max computation, the Integer.MIN_VALUE check with its "position() should be called first" message, and the H0() calls stay as they are.

The rename has to be consistent across the project, because a partial one breaks compilation. PlacementAction, ConfiguredLambda, ActionDispatcher, ChildPlacement and PlaceRowsLambda also cast to x or x.a. Some of them call the static helpers x.a.l or x.a.j, and those calls move to Placeable.PlacementScope.l and .j. The member names H0, O0, l and j stay unclear, and I leave them alone here. A test should check that MeasuredItem's size and placement output is the same before and after. The main proof is that the project builds with no leftover references to x.